The office screens (office setup, leaving an office, and the per-member card) build their card bodies through shared content lambdas. These lambdas are now being reorganised elsewhere in the project, and the call sites here no longer line up with them. The member card also hands over its confirmation-visibility state in a different form from what its card body now expects. Wanted: all three screens build against the reorganised content lambdas, so they compile and render as before. The member card's confirmation step should keep working.

Right now showOfficeSetup wraps the join form in OfficeFormContent with a leading byte tag of 0. It wraps the create form in OfficeCardContent with a trailing byte of 0. showLeaveOffice reuses OfficeFormContent with tag 3, passing the office, confirmVisible and busy. showOfficeMember uses the other OfficeCardContent shape, with member, office, busy and the raw confirmVisible. So one class is shared and told apart by a byte tag, and the other is overloaded by argument shape. The names do not say which is which.

The lambda classes are being renamed in other files. The tagged, section-style one becomes OfficeSectionLambda and keeps its tag values 0 and 3. The card one becomes CardContent. I am only updating the call sites. The composableLambda keys, the SurfaceBox arguments 384 and 3, and the surrounding SectionTitle calls stay the same. The member case is the one real change: the new CardContent constructor takes the confirm state wrapped. So I pass zt1.of(confirmVisible) rather than the bare value. What zt1 is exactly is unclear from here. I need to check that it is the holder type that constructor declares, and that the card body reads the live value through it rather than a snapshot.

Other callers of the old names probably exist and need the same update. A test should open the member card, trigger the removal confirmation, and check that the dialog appears and dismisses. It should also check that the join and leave tags still pick the right bodies.